The boundary viewer dialog has two faults. After it is closed, its property-change listener stays registered on the engine, so the dead dialog keeps receiving boundary updates and stays reachable from the engine. Also, when the start slider is pushed back to stay before the end, data is loaded for the old start position instead of the corrected one. Both should be fixed.

The constructor registers an anonymous lambda with engine.addPropertyChangeListener that updates timeLabel whenever boundaryMin or boundaryMax changes. Because the lambda is never kept, nothing can remove it. The engine probably outlives the dialog, so each opened-and-closed viewer leaves a listener behind that still writes to a disposed label. I will store the lambda in a local PropertyChangeListener and remove it from the engine when the window closes, using WindowCloseAdapter.closed. That helper probably only handles the windowClosed event, and I still need to check that this dialog really gets disposed rather than just hidden. If it is only hidden, windowClosed never fires and the listener stays. A test should open and close the dialog and then confirm the engine no longer holds the listener.

In the clamp path, which runs when start>=end or start==end-1, the synthetic MOUSE_RELEASED event is sent before the slider is moved to end-2. The comment says this event runs the slider's release handler so data loads as it would after a real release. But the handler then reads the stale value. The event has to be sent after setValue and after the slider is re-enabled, which also means the handler does not see a disabled slider. A test should drag start past end and check that data loads at end-2.